Screen capture misbehaves when something goes wrong. If the VirtualDisplay cannot be created or resized, capture is still marked as started and the reader is left around. If processing an acquired frame throws, the image is never closed, and with only two buffers further frames stall. Failures should clean up and not wedge capture.

Right now, when creating or resizing the VirtualDisplay throws, the catch block only logs the error. Execution then falls through to `mStarted = true`, so the capture reports that it is running with no working display, and the ImageReader stays allocated. I want that catch to call `releaseReader()` and return early, so the started flag is never set after a failure. I still need to check that `releaseReader()` is safe to call when the display was only partly set up.

In the image listener, `image.close()` runs after the frame-rate check and the frame handling. If anything in that block throws, the outer catch only logs a warning and the close is skipped. The comment notes the reader holds at most two images, so a couple of such failures would block every later `acquireNextImage`. Putting the processing inside try/finally, with the close in the finally, covers both dropped frames and exceptions without repeating the close on each path. Tests should pin down two things. After a failed display setup, the capture is not started and the reader is released. A processing exception still closes the image, so the next frame can be acquired.